In the baseball ranking list, tapping or long-pressing a competition's favorite icon can crash the app when the row is no longer bound to a list position, for example during a list update or removal animation. Such taps should be ignored instead of crashing.

The favorite icon's click and long-click listeners in RankingRankingRankingListAdapterBaseball look up the row at click time. They call mContainerRankingList.get(holder.adapterPosition!!) and cast the result to Container to read commonId. The comment explains this is deliberate, because the list may have shifted since the bind. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been detached or the data set is being changed. The `!!` does nothing against that, because -1 is not null, so get(-1) throws.

The fix is to check for NO_POSITION at the top of each listener before the lookup and return early. The long-click still returns true so the event counts as consumed, and the click returns nothing. I keep the click-time lookup rather than capturing the bound position, because a captured position would go stale. A test should fire each listener on a holder whose adapterPosition is NO_POSITION and check that there is no exception and no call to Favoris.toggleCompetition.